Cancelling a previous coroutine job before starting a new one is done through a "strict" cancel helper. That helper is imported from several different packages and called in different styles. All these places should share one cancel helper so that at most one blacklist sync, topic update or tips job runs at a time.

In RoomProviderImpl, RoomStaticHolder.scope is null before the first call. On later calls, the previous job is passed to cancelActiveJobStrict(this) before a new GlobalScope.launch on Dispatchers.IO replaces it. The same strict helper appears elsewhere under app.chat.view, jobs, app.coroutine and extensions. Some places call it as a plain function and others as an extension, which makes it unclear which behaviour any caller really gets. I will switch to the cancelActiveJob extension from app.chat.view, which one file already imports. Here the call becomes this.cancelActiveJob() inside the existing null-safe apply, so the null-before-first-call case is still skipped.

The same swap is needed in RoomInitializer, TopicBehaviorHandler, ExtTimeoutCoroutine, the room aggregation presenters and PayFailTipsDialog, and probably in further files as well. Judging by its name, the new helper probably cancels only an active job, but I still need to check how it differs from the strict one before relying on that. A test should pin down three things: a second sync call cancels the first job before launching a new one, the first call with a null scope launches without error, and an already finished job does not cause a failure.